When a job seeker who already has a résumé opens the form to edit it, every field comes up empty except the phone number and the account's head picture. They have to retype their name, sex, birthday, job state, wanted jobs, area, salary and self-introduction just to change one detail. Editing should open the form filled with what was saved last time. The saved jobs should be ticked and shown as labels, just as if the user had picked them. A user without a résumé should still get the blank form as today.

Today the activity's setup shows the login's head image and puts login.mobile into the phone field, and that is all it fills in. The form has no notion of an existing résumé, so opening it through 编辑 gives a blank form. The fix is to ask the server for the user's résumé when the screen opens and copy each field into its view. The save flow stays untouched.

I will send a "recruitmyresume" request with the user's id from the same place that already reads the login. It gets its own request code next to REQUEST_SAVE, and I pass false so no progress dialog blocks the form while it loads. dispatchNetResponse currently cancels the dialog and returns early for anything that is not REQUEST_SAVE. I will handle the résumé reply before that early return, so the save path keeps working exactly as now. I treat "500" as the success code for this request and parse the data as a JSONObject. A JSONException just means there is no résumé, and the form stays empty. Whether the server sends an empty object or something unparseable when there is no résumé still needs a check. To cover both, the fill routine also bails out when the object has no "name".

The job labels are the awkward part. The positive button of the 期望职位 dialog builds the FlowLayout labels inline from mJobChecked. I don't want to copy that loop, so I will move it into a method that both the dialog and the résumé fill call. The saved "jobs" value is comma-separated; the test data holds "餐饮/服务员,司机/配送". I split it on commas and set each mJobChecked entry by whether the matching RecruitIssueJobBaseActivity.JOB_TYPES name appears in the list. Checking membership by type name, rather than storing indexes, fits how jobs() probably builds the saved string. That is worth confirming.

Edge cases. The head picture must not overwrite a picture the user just chose locally. So I only display the résumé's headimage while mHead.local is empty. I need to check that mHead.local starts as an empty string and is never null. Sex is "1" for boy and anything else for girl, which matches the test's "2". The phone field is overwritten by the résumé's mobile, which I think is right for editing a saved résumé. If the résumé has no headimage, I pass optString's empty result to BitmapManager. That should leave the login head that is already displayed, but it needs a check, since the new test expects the account's head to show when the résumé has no picture of its own.

The test class is being reshaped. The red-picture file and the walk to the résumé card become shared helpers. A new case stores a résumé without its own picture, sets the account's headimage, and fills every field: name, sex "2", birthday, mobile, state, two jobs, area, salary and intro. The stub server must answer "recruitmyresume" with the stored row. That may need server-side work I still have to look at.

The test should pin down three things. First, the card shows the account's red head when the résumé lacks one. Second, after 编辑 each text field holds the saved value and the girl radio button is checked. Third, the FlowLayout has exactly the two job labels, in JOB_TYPES order.